The food-detail screens have drifted apart in the shared model and view APIs they rely on. They import the food item type from different packages. Some expose their root view through a getter and others through a property. They build amounts, scaled items and meal entries with differently named factories, and each sets the label on the amount data through a different builder method. This makes the screens hard to maintain, and they no longer line up with the consolidated food model. FoodDetailView should use the same shared API as its sibling screens. What the user sees and the events the screen sends must not change.

FoodDetailView currently imports FoodItem3 from a standalone fooditems package. It keeps its inflated layout in a private view field that it returns through an overridden getView(). It builds amounts with FoodItem.Amount.AmountDto, scaled items with FoodItemAmount.Impl and meal events with MealFoodItem.MealFoodItemDto, and it labels the amount data through AmountData.Builder().setLabel. The sibling editors are moving to one consolidated vocabulary, and each of them currently spells the same ideas differently (label, text, serving). The view contract they share probably now declares a view property instead of a getter method.

I'll keep the local name FoodItem3 and alias app.food.ServableFoodItem to it at the import. That way cachedFoodItem and the rest of the body don't need renaming. FoodItemEditorViewImpl does the same thing when it aliases ServableFoodItem as DetailedFoodItem. The private view field becomes an override val, and the getView() override goes away. Keeping both would clash with the property's accessor. Amounts become FoodItem.Amount.Dto, scaled items become FoodItemAmount.Dto, and meal events go through MealFoodItem.create. The amount data label goes through message(sourceLabel). I considered keeping thin adapters around the old names, but that would keep the divergence this work is meant to remove, so I'm not doing it.

Behaviour should stay the same. parseAmount still rejects negative numbers and anything non-numeric, including NaN, by throwing. The ordering guarantee stays too: every onMellaRenCreated call returns before onFoodLogEntryCreated is sent. The argument order of FoodItemAmount.Dto(foodItem, amount) needs checking against its declaration, because I'm passing the arguments positionally. I also need to confirm that ServableFoodItem offers every member that cachedFoodItem and the calorie calculation read today. The AmountData import should resolve to the consolidated amount package as well.

Tests should cover three things. The root view property returns the inflated layout. The listeners get a meal event whose amount equals the entered value, followed by amount data whose message is sourceLabel, in that order. Invalid amount input sends neither event.